In the dynamic detail list, rows sometimes get the wrong layout. A header can show up where a reply belongs, or the reverse, especially after scrolling or recycling. Each row's view type has to be decided by its own position, so that headers and replies always inflate the right holder.

Right now getItemViewType writes 0 or 1 into the adapter's viewType field but returns super.getItemViewType(position), which probably gives the same default type for every row. onCreateViewHolder then switches on this.viewType and ignores its own viewType parameter. So holder creation depends on whichever position getItemViewType last touched, not on the row being created. RecyclerView also sees only one view type, so it can recycle a header holder into a reply slot or the reverse. That fits the mismatched rows.

My fix is to return the computed viewType from getItemViewType and to switch on the parameter in onCreateViewHolder. I could keep using the field and call getItemViewType again, but the field is shared, depends on call order, and still hides the types from the recycler pool. I'll leave the field assignment in place for now, since other code in the adapter may read it. That needs a look. I also have to update both comments to match the new behaviour. A test should check that getItemViewType returns 0 for the header position and 1 for reply positions, and that onCreateViewHolder builds a HeaderViewHolder for type 0 no matter which position was queried last.